The ID-card upload helper only accepts a `HashMap<String, Object>` for its text parameters and a `HashMap<String, File>` for its images. Callers holding a `Map<String, String>` or some other `Map` implementation must copy their data into a new `HashMap` first. The helper should accept any map of parameters and files, so those callers can pass what they already have.

Today `OKCallRequestUpCard` passes both maps straight through to `_OKCallFileListIDCard`. That method builds a multipart form from the two maps, and for each text parameter it adds a form part with the value cast to `String`. Nothing in the body depends on `HashMap`, and nothing needs the value type to be exactly `Object`. Only iteration over `entrySet()` is used. Generics are invariant, though, so a `Map<String, String>` cannot be passed where `HashMap<String, Object>` is declared. I could add an overload that copies into a `HashMap`, but that only duplicates entry points. I'll widen both signatures instead: `Map<String, ?>` for the params and `Map<String, File>` for the images. The loop variable becomes `Map.Entry<String, ?>`. Existing `HashMap` callers still compile, because `HashMap<String, Object>` fits `Map<String, ?>`.

The `(String)` cast stays. Just as with `Object` before, a caller can pass non-String values that compile but fail at that cast at runtime. That behaviour needs a look, separately from this change. A test should call the public method with a `Map<String, String>` and a non-`HashMap` map of files, and check that every key appears as a form part.